When ConfigureLocalizedSetsActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second FragmentoConfigureLocalizedSets on top of the one the system has already restored. The screen should hold exactly one instance of that fragment after recreation, so that the UI is not duplicated and its state is not lost.

Right now onCreate checks for the "workoutId" extra. If it is present, onCreate always creates a new FragmentoConfigureLocalizedSets and adds it to R.id.fragmentoConfigureLocalizedSets with the tag "fragmentoConfigureLocalizedSets". On recreation the FragmentManager already re-attaches the fragment it saved, so this unconditional add stacks a second copy in the container. The two copies share a tag, so any later lookup by that tag becomes ambiguous.

The standard fix is to run the transaction only when savedInstanceState is null and otherwise trust the restored fragment. Checking findFragmentByTag would also work, but gating on the saved state is simpler. It also matches how the sibling activities in this change (AddEditWorkoutActivity, StudentProfileActivity, LineChartActivity and others) are being fixed. The missing-extra path still calls finish(), and that stays unchanged. A test should rotate the activity with a workoutId and assert there is exactly one fragment in the container.